When a frame download in FrameDownloadTask fails partway, because a read or write throws, the input and output streams are never closed. File handles and connections leak, and the half-written file stays open. The streams should be released on every path, including failures, while download and progress behaviour stays exactly as it is now.

Right now the method opens a BufferedInputStream over imgUrl.openStream() and a FileOutputStream on f. It copies in 1024-byte chunks, publishing the running downloadedBytes total, and breaks out if isCancelled(). After the loop it calls flush, close and close in sequence. If inputStream.read or outputStream.write throws, those closes never run. If opening the FileOutputStream fails, the already-opened input stream leaks as well. The cancel path is fine only because it breaks out normally.

I'll wrap both streams in a single try-with-resources. The output is declared after the input, so it closes first, and both close even when the body throws. A finally block with null checks would do the same but is noisier. flush stays inside the block. The loop, the cancel check and the cross-file byte count stay as they are, and the exception still propagates to the caller as before. The sibling code that downloads frames, saves bitmaps and decodes the banner has the same leak pattern and gets the same treatment. A test should make a write throw and then check that both streams were closed and that the exception still reaches the caller.